The interface that `PreviewSurface` implements is called `PreviewSurfaceOwner`, but the class owns nothing. It wraps one `SurfaceTexture` and exposes its texture, readiness, size and `Surface`. The name misleads anyone reading the camera preview code. The interface should be renamed to say what it is, a camera preview surface, while every implementer and caller keeps the same behaviour.

Today `PreviewSurface` implements `PreviewSurfaceOwner` and overrides five methods. `getSurfaceTexture` returns `texture`, `isReady` returns `ready`, and `getSize` returns the size from the constructor. `setSize` only calls `setDefaultBufferSize` on the `SurfaceTexture`, and `getSurface` returns the wrapped `Surface`. The problem is naming, not behaviour. An "owner" suggests something that holds or manages a surface's lifecycle, but this type is the surface abstraction itself. That matches the wider cleanup of camera code toward readable names, for example `ExposureAdjuster` now reads `owner.camera` and uses the standard Kotlin function types. I'm renaming the interface to `CameraPreviewSurface` rather than keeping an alias or adding a second interface. Two names for one contract would only keep the confusion alive.

The method set and bodies stay identical. The `@Override` comments in `PreviewSurface` must name the new interface so they don't go stale. I still need to check every other implementer, field type, parameter and import that mentions `PreviewSurfaceOwner` and update them together, or the build breaks. A test should pin down that `PreviewSurface` is still usable through the interface. It should also check that `getSize` keeps returning the constructor size after `setSize`, as the class comment documents.